Product list screens each fill an empty gender filter from a different Utils helper, such as getCurrentGender, getGender or getDefaultGender. They also build the tracked product-ID string with different helpers. The result is inconsistent requests and tracking across tabs. Each screen should send the same user-based gender value and the same product-ID list format.

In SaleTabFragment, when extraParams carries a gender key but the merged params value is the empty string, the code fills it with Utils.getCurrentGender(). When extraParams has no gender key at all, the code puts "". After parsing ProductSearchResult, the goods-list tracking string comes from Utils.getProductListString. Sibling fragments do the same jobs with getGender, getDefaultGender, getProductIdList and toProductList. These are parallel helpers for what is probably one concept. I'm moving this fragment onto the shared helpers, Utils.getChannelIdsForUser for the empty-gender fallback and Utils.joinIds for the tracked IDs, matching the other list fragments.

The branch where extraParams has no gender stays as "". Only the empty-string fallback changes. The null check on saleData and its data stays in place before joinIds is called. Whether the old helpers can be deleted still needs a look at their remaining callers. A test should pin down two things. First, an empty gender in extraParams resolves to getChannelIdsForUser's value, and a missing key stays "". Second, trackGoodsList receives the joinIds output.